Our shared button composable has a lowercase name, which breaks the Compose naming convention. Its call sites also name the same arguments differently (label vs text, onButtonClick vs onClick, buttonText). Every screen that uses it, including the bonus code dialog, should call it by a PascalCase name with one set of argument names. The bonus code dialog's "No" action should also call the view model's dismissal method under its current name. This keeps the UI code readable and consistent.

Today the bonus code dialog imports checkpointsButton and uses it twice, passing text, modifier, colors and onClick. "Yes" leaves the model alone. "No" calls model?.declineBonusCode() and then dismissListener(), and the comment there relies on that order: the decline must reach the model before the dialog may be removed. The root problem is that a Unit-returning composable is named like a value function. I could suppress the naming lint instead, but the other call sites also use mismatched parameter names, so renaming to CheckpointsButton and settling on text/onClick is the cleaner fix.

In this file I switch the import and both calls to CheckpointsButton and keep the named arguments as they are. The "No" handler should call bonusCodeDismissed(), but I need to confirm BonusCodeViewModel actually exposes that name. The call must still come before dismissListener(). Other screens are switching palette imports to capitalized names, while this one still uses checkpointsPalette, lightGray and darkCyan, so I need to check those still resolve. A test should check that tapping "No" invokes bonusCodeDismissed before dismissListener, and that "Yes" does not touch the model.